The network callbacks for VOD sections and related screens extend the async HTTP handler through an unclear name, com.a.a.a.f, and override methods called a(), b(), a(String) and a(Throwable, String). No reader can tell which callback is start, finish, success or failure. The handlers should read against the library's real response-handler class and its named lifecycle callbacks, so the response logic is understandable and maintainable.

SectionLoadCallback is the handler that requestItemList passes to MobileWebService.sendRequest. Today it subclasses com.a.a.a.f. a(String) logs success and processes the response. a() logs "Start". b() logs the finish and posts an EmptyRunnable 2000 ms later via a new Handler. a(Throwable, String) checks whether the body compares equal to "Unauthorized". The roles are only guessable from the log strings. I will point the class at com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess, onStart, onFinish and onFailure. The bodies stay as they are.

This only works if every sibling callback moves together, because all of them subclass the same base. That includes SubmenuLoadCallback, VodLoadCallback, MovieListCallback, RelatedVodCallback, VodDetailCallback, VodContentLoadCallback and SubmenuLoadCallback2. The web service signature that accepts these handlers probably needs a look too. The @Override annotations are useful here: in the callbacks that carry them, any mismatch in a name or parameter list fails to compile instead of silently never firing, though VodLoadCallback and VodContentLoadCallback have none. A test should confirm that success, failure with "Unauthorized", and finish each still reach the same code, including the 2000 ms delayed post after finish.